Third-party login results from WeChat and Alipay are handed to the login view model's live data through short calls named b, whose meaning is unclear and which probably don't match the lifecycle library the project builds against. The login screen should reliably receive each result so the login can complete.

In the WeChat success callback, the view model copies the openid into the uuid, sets the source to "wechat_open", and hands the response to thirdpartyInfo.b. The Alipay handler builds a ThirdpartyInfoEntity with a random UUID as its state, the auth_code from the bundle and the source "alipay", then does the same. The name b is unclear. The intent is plainly to publish a value to observers, so I'll call the standard LiveData method. I'm choosing postValue over setValue because the WeChat callback probably runs on a network thread. The Alipay handler may already be on the main thread, but postValue works from either. One catch is that postValue coalesces rapid posts, so only the latest value reaches observers. That is acceptable here, since a login yields a single result.

The same unclear calls appear on the consumer side. In BaseLoginWebViewActivity, the observer registered with a needs to become observe. The QQ path there also publishes with b and should use postValue, so every provider goes through the same API. A test should check that an observer registered on the activity receives the entity with the expected source and uuid once each provider's callback fires, even when the callback runs off the main thread.